Paying only part of an invoice through the long-press dialog on a knock-off row does not work as intended. A user who enters a partial amount and presses the dialog's main confirming button should see that amount on the row and the unapplied balance reduced by it. The saved payment should carry only the partial amount. Today that button is labelled DELETE and removes the row's payment, so a partial payment is easy to lose or get wrong.

Today the long-press handler is an anonymous View.OnLongClickListener built inside the adapter's bind method. It inflates dialog_payment and prefills payAmtTxtView and payAmtDialogEditTxt with the row's ko_pay_amt, but only when payDtlList.size > holder.idxDtl; otherwise both show 0.00. It puts performPartialPayment on the neutral "ADD" button and the removal path on the positive "DELETE" button. That path calls removePaymentDetail, clears knockOff.selected and reloads the list. So the button a user takes as "confirm" is the one that deletes. Having all this inline in the bind method also makes it hard to change and test.

I'll move the dialog into its own PaymentAdapterItemLongClickListener. It gets the adapter, knockOff, holder and position, and the bind method only wires it up. In it I'll make the positive button apply the typed partial amount through the same performPartialPayment path. Removal stays reachable from a secondary button. I'll keep the idxDtl bounds checks for the prefill and the removal, because a row that has not been paid yet has no detail entry. I need to check that the adapter members the dialog uses, such as payActivity and payDtlList, are reachable from the new class. The payment flow test should long-press row 0 and type 300 against a 500 payment, then press the positive button and idle the main looper. It should then find "- RM 300.00" on the row and an unapplied balance of 200.00. Once the payment is sent, the test should find a payment_dtl with ko_pay_amt 300 and outstanding lower by 300.